Several files import `app.network.Resource2` under the alias `Resource`, and a few other model classes are imported under aliases as well. The aliased name hides which wrapper class is really in use. It also makes searching for usages unreliable and invites confusion with any other `Resource` type. Code should refer to `Resource2` by its real name throughout, with behaviour unchanged.

The file that builds the "other" item list imports `app.network.Resource2 as Resource`. It then uses `Resource` in the return type of `getOther`, which is `LiveData<Resource<List<Item>>>`, and in the final `Resource.success(listOfNotNull(...))` emit. `OtherInterface` declares the same aliased signature. The override and the interface have to agree on the resolved type, not the textual name, so both should switch to `Resource2` together. Otherwise, if another `Resource` is in scope, the override may not line up with the interface. I am dropping the alias rather than renaming the class, because `Resource2` is shared across repositories and third-party app code. Renaming it would ripple further than making the call sites explicit.

The same cleanup goes to the other files that alias it: `UserRepository2`, `LorlaLiaUserRepository`, `DefaultThirdPartiesApp`, `ThirdPartiesAppsInterface` and `AccountStatusCallback`. The other aliased imports get the same treatment, including `JoinedChallenge as Challenge2`, and the `TimeZoneInfo as TimeZoneEntry` import is dropped. Every place that uses an alias must be updated so the code still compiles. No logic changes: the `canShowPay == true` gating and the use of `listOfNotNull` stay as they are. The project compiling is the main check. Existing tests on `getOther` emitting a single success list should pass as they are.